When switching between list and grid layouts, every screen passes a bare 0 or 1 to the adapter's changeView. Nothing says which number means which layout, so the code is easy to misread or get wrong. The layout choice should be named the same way everywhere, with no change in behaviour.

In ListImageFragment, the layout switch detaches the adapter and sets a GridLayoutManager with the given span or a LinearLayoutManager. It then calls changeView on both filesAdapter and folderAdapter with 1 for GRID and 0 for LIST before reattaching. The other fragments (Recent, FolderAudio, Favorite, Zip, Document, ListFileFromAnalytics) pass the same bare literals, and several also hard-code span counts such as 3, or 1 in RecentFragment. I am replacing them with shared named values, Constants.LIST_ITEM and Constants.GRID_ITEM, so one definition ties the switch to the view type the adapters check for.

The values must stay 0 and 1, or whatever the adapters compare against, or rows will inflate the wrong layout. The adapters' changeView and view-type handling need a look to confirm they use the same constants. I am leaving the detach, swap and reattach order alone. A test should check that after switching to grid, each adapter reports the grid view type, and the list type after switching back.